ProjectAdapter sets the arrow's visibility with the bare numbers 0 and 8, and a comment explains that these mean visible and gone. This is hard to read and easy to get wrong. The selected-row arrow logic should use named visibility values so it reads plainly, with no change in behaviour.

In ProjectAdapter's bind logic, each row compares chooseId with the project's busProjectId. A matching row gets blue text and any other row gets textQianColor. The arrow ImageView is set to 0 for a match and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, and the code needs a comment to say so. The same cleanup is happening elsewhere in the codebase, where bare role codes, request codes and SDK levels are being replaced with named constants, so this adapter should follow that pattern.

I will import android.view.View and use View.VISIBLE and View.GONE in the ternary. With the constants in place, the parenthetical notes in the comment are redundant, so I will trim them and keep the description of what the chosen row looks like. Behaviour stays the same because the constants have exactly those values. I am keeping GONE rather than INVISIBLE, because switching would change the row layout. No other file has to change. A test only needs to confirm that the matching row shows the arrow and the other rows hide it.